The image viewer screen sets up its immersive status bar through an import and calls with unclear names that do not line up with how the rest of the app uses ImmersionBar. It should configure the status bar with the library's normal calls, so the screen builds and behaves like the others.

Right now `onCreate` in `ImageShowActivity` calls `Lu4e281u4e281u4e28I.LlLiL丨L丨(this)`, then `.iIilII1(false)` and `.L丨lLLL()`. The class comes from `com.gyf.immersionbar` under a name I can't make sense of. The intent still reads clearly: bind to this activity, pass `false` to one setting, then apply. Other activities such as `ArticleSearchActivity` and `CameraActivity` are being moved to `ImmersionBar.with(this).statusBarDarkFont(false).init()`, and they had the same `false` argument in the same position. So I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and use those named calls here too. That keeps the dark-font setting off and leaves the rest of `onCreate` alone.

I don't want to keep the odd names. Any rename elsewhere would break this file again, and the screen would stay out of step with its siblings. Several other files are getting the same kind of cleanup, so this one should match them. I'll check that the activity compiles against the ImmersionBar dependency. Then a quick launch should confirm the status bar comes up with light (non-dark) font, as it probably did before.